The bar data screen has several reliability problems. Once any row has had a 10-pack or 20-pack count, every later save passes the "something was entered" check, even when the current save is empty. Logging out from the menu can probably crash if nothing else on the screen has fetched the database yet. A successful export wipes the whole local dump table, so rows saved while the upload is still pending are lost without ever being sent. A failed export request gives the user no feedback. Each save should be judged on its own rows, logout should always work, only uploaded rows should be removed, and network errors should be reported.

Today the save click handler walks the row container alongside `getAllBARInfo` and appends `true` to `bool10pack` or `bool20pack` whenever a row's edit text is non-empty. Nothing ever empties those lists, so after one save that had a count, `saveAllValuesManual` sees leftover flags on every later save. The right scope is one save, so I'll clear both lists at the top of the click handler, before the loop runs, and reword the comment that currently describes the append-only behaviour.

The logout menu case calls `db.LogOutDelete()` on the field `db`, which is only assigned in handlers such as the save click. If the user logs out first, `db` is probably still null. Fetching it with `DBManager.getInstance(instance)` right there, the same way the other handlers do, is the smallest fix.

The export is the real data-loss bug. `DoExport` posts the rows, and on `status == 1` it calls `_deleteData()`, which runs a bare DELETE on the data dump table. Any row inserted between building `resultSet` and receiving the response is deleted without being uploaded. I could pass the exact list of exported ids and delete those rows, but the table uses AUTOINCREMENT and the existing comment says `sqlite_sequence` is kept, so new ids always land above the ones already sent. A single bound is enough. `_deleteData` will take `lastIds` and delete rows with ids up to and including it. For that the row objects need their id, so `barcode_info` gains an `ids` field and the cursor-reading loop fills it. `DoExport` takes `lastIds` in its constructor. I take it from the last element of `export_array`, which assumes that list is ordered by ascending id. I still need to check the query order, because if it isn't sorted, the maximum id is what I should pass. I also need to check that `export_array` can't be empty at that call, or `get(size() - 1)` throws.

The empty `onErrorResponse` will show a toast through `Logger.makeToast`, so a network failure is no longer silent. Tests should cover several cases. A save with no counts after an earlier save with counts must fail the check. Logout from a fresh screen must not crash. A row inserted after the export is built must survive a status-1 response. A non-1 status must leave all rows in place.